Glide typing misjudges gestures. Every move event over a key is counted as a new distinct key, even when the finger is still on the same key. A slow or jittery press can therefore look like a multi-key swipe. Also, when a glide that started with no pending prefix decodes to nothing usable, the glide session stays open instead of being dropped, which leaves stale state behind. Distinct-key counting should reflect actual key changes, and empty decodes with nothing pending should end the session.

On each move, the controller bumps `state.distinctKeys` whenever `snapshot.keyAt` returns a non-null id, with no regard for whether that id matches the key under the previous point. I'll keep a private `lastKeyId` on the controller. On touch down I seed it with the key under the initial point, so the starting key isn't counted twice on the first move. On move I increment only when `keyId` is non-null and differs from `lastKeyId`. Then I update `lastKeyId` only when `keyId` is non-null. That way, crossing a gap between keys and landing back on the same key doesn't count as a new key. A→B→A still counts as three, which is correct for swipe paths. Comparing against the last key seen rather than against a set of all visited keys keeps repeated letters meaningful.

In the accepted-up path, when `lookupHypotheses(activePrefix, hypotheses)` returns no candidates, the code currently does nothing, per the existing comment. I'll cancel `coordinator.session` only when `activePrefix` is empty. If a prefix is pending, cancelling would probably discard something the user is still composing, so I leave that case alone and update the comment to match. Tests should cover three things. A long wobble on one key must keep `distinctKeys` at its down-time value. An A→B move must count one new key. And an empty lookup must cancel the session with an empty prefix but not with a non-empty one.